The Lianxuju video item view still takes a `ClickInterceptor` and calls `onResourceClick`. The rest of the UI layer has moved to a shared callback type, so this view should accept that type too. Then one handler can serve every block video item view. Clicks must keep working as they do today.

Right now BlockVideoItemUI_Lianxuju keeps a `ClickInterceptor` field, and one constructor takes it. The click handler returns early when `video` is null. If the listener's `onResourceClick(video)` returns true, the click is consumed and nothing else happens; otherwise the handler falls through to `ResourceHelper.openResource`. The sibling views DianYing and XiaoShiPin are switching to `BlockVideoItemUI_Callback` with `clickVideo`. This view should switch the same way, so callers can pass one object to all three. Wrapping the old interface in an adapter would only keep two names alive for the same thing.

I'm only renaming the field type, the constructor parameter and the method call. The null checks and the "true consumes the click" rule stay as they are. The constructor without a listener keeps its current behaviour. Any code that builds this view with a `ClickInterceptor` probably needs updating, and I need to check those call sites. A test should confirm three cases: returning true stops `openResource`, returning false falls through to it, and having no listener also opens the resource.